In the user info screen's click handler, the intents that open the password reset screen and the device list use throwaway names like i3 and i6. These say nothing about their purpose, which makes the switch harder to read. Give them descriptive names without changing behaviour.

In the onClick switch, the passBox case builds an Intent to ResetPwdActivity, puts "bk_from_type" as 2, and starts it. The deviceBox case builds an Intent to DeviceListActivity and starts it. The locals are named i3 and i6. The numbers probably echo earlier numbering and mean nothing now. I'll rename them resetPwdIntent and deviceListIntent so each says what it launches. The same kind of cleanup is going into PassLoginFragment's xieyi() and KirimFragment's click handler, so the naming stays consistent across these screens.

I'm keeping the separate local and not inlining the constructor into startActivity. The reset case still uses a handle for putExtra, and matching the two cases reads better. Each variable is scoped to the whole switch block, not to a single case, so the new names must not clash with other locals in that block. The extra key, its value, the target classes and the break statements all stay the same. No test is needed beyond checking that both boxes still open the same screens, with the reset screen still getting bk_from_type 2.